ChannelWriter reads Event2's field descriptors under a name that no longer matches what CancelSeasonOfNetworkSeriesRecordingMutation.Event2 exposes. Writing a channel's typename and id must keep compiling and working as before, with the descriptor array reached under its current name.

Right now ChannelWriter.a casts the writer to k2.b_2. It writes channel.typename through k using descriptor index 0. It writes channel.id through g using index 1, which it casts to v1.l_2.c_2. Both descriptors are read from Event2.RESPONSE_FIELDS. The array on Event2 is exposed as FIELDS, so these references have to follow it. The naming of these arrays is uneven across the generated query classes: FIELDS, fields, $responseFields and RESPONSE_FIELDS all appear. So I can't copy a neighbouring writer; I take the name from Event2 itself.

Only the array name changes. The indices, the order (typename first, then id) and the c_2 cast stay as they are. The cast still depends on entry 1 being the ID-typed descriptor, which is probably worth checking in Event2. Any other writers that touch Event2 probably need the same rename. A test should write a channel and check that typename and id arrive under entries 0 and 1, with no ClassCastException.